The Wubi repository has nothing to get character data from. It cannot ask how many characters of a dictionary version use a given code method. It cannot page through those characters in code-point order. It cannot turn a list of characters into full Wubi entries: codes, short-code level, pinyin readings, radicals, stroke count and stroke outlines. Without this, the practice and lookup screens have no characters to work with. The wanted outcome is that these three lookups work against the existing database for any version. Input order is kept, and characters the database lacks are dropped without error.

At present this class only groups radical records by their radical index and joins them through the sort and switch helpers. It holds a dao and nothing else. The repository needs three reads: a count per code method and version, a page of characters, and fully built WubiCharacter entries. I am putting them next to the formatter because it already reaches the card, wubi, pinyin and etymon stores through dao.

Count and paging are thin. The count query runs with version and kind and returns one Long from executeAsOne, which I narrow to int. The paged query takes offset and limit, and I map each row's hanziValue to a char, skipping rows where it is null. The cast to char assumes every stored code point fits in 16 bits. That still needs a look if the tables hold supplementary-plane characters.

Building entries is the real work. The input items may be Characters or Strings. I trim each one, take the code point of its first character, and keep it only if it is not already present. That gives an ordered, deduplicated list. Querying per character would mean four round trips each, so instead I run one IN query per table over the whole list: Hanziwb for codes, Hanzidata for strokes, Pinyins for readings, Hanzibs for radicals. Each result goes into a map keyed by hanziValue. For codes and strokes I use putIfAbsent, so the first row wins. Readings and radicals collect into lists. I then walk the original value list rather than the query results, which keeps the caller's order. Any value with no Hanziwb row is skipped, so missing characters disappear quietly.

Deriving the fields needs care at the edges. A code that is null or not positive becomes an empty string; otherwise SettingsIconKt.codesToString turns it into letters. The full code is the longest code present, checked from code4 down to code1. The level is 1, 2 or 3 for the shortest short code present, and 0 when none of code1 to code3 exists. Readings go through PinyinKt.pinyinCodeToLetters with tone marks, and a null pinyinValue is dropped. The first radical becomes the main bushou, or an empty string when there is none. Stroke count and outlines fall back to 0 and null when Hanzidata has no row. The Hanzibs row mapper reads two columns through a cursor type whose name is unclear, so its column order (value, then bushou) needs checking against the query.

The outlines are stored zlib-compressed. I inflate them into a growing buffer and decode as UTF-8. Null or empty input returns null. So does a DataFormatException. I also break out if inflate yields nothing while it needs input or a dictionary, so truncated data cannot spin forever. The Inflater is always ended in a finally block. Because PinyinKt is called from Java, the Kotlin pinyin file needs a JvmName so this name resolves.

Tests should check several things. The count for a known version and kind should be right. Paging should respect offset and limit and return code-point order. Entry building should keep input order, collapse duplicates, accept both Character and String items, ignore blank items, and drop unknown characters. One case should set only code2 and code4 and expect full code code4 with level 2. The inflate path should return null for empty and for corrupt input, and the original text for a real compressed sample.